Several types in the `w4` package have names that say nothing about their purpose. One is the unit singleton returned from nearly every lambda. Another is the holder that keeps a loaded value or failure in Compose state. The third is the failure marker inside that holder. Code that checks for a failed version check or a missing playlist selection is hard to follow, and comments must explain each use. These three types should have descriptive names, updated everywhere they are used, with no change in behaviour. The goal is to make the update-check and list UI code readable and safer to maintain.

In this file, `w4.w_2.a` is the shared unit value. `createModifier` and `invoke` bind it to a local called `unit`, and the update-check branch reuses the type for a nullable `unit` and `unit2`. The loaded state is wrapped through `w4.j_2.of(mutableState.getValue())`, and its payload is read from the field `o`. A payload that is an instance of `w4.i_2` means failure. That check is used to null out `itemData`, to decide whether the error text shows through `w4.j_2.a(loadResult2.o)`, and to decide whether the centred progress element appears. The logic works, but the names carry no meaning. The comments are the only thing telling a reader that `i_2` is a failure and `j_2` is a result box.

The real need is readability. The same opaque names appear in every lambda that returns unit. They also appear in `ItemListBuilder`, `CurrentIndexEffect` and `PlaylistBottomSheet`, where the result holder is cast out of `MutableState` or built with `new w4.j_2(...)`. I plan to rename the types themselves: `w4.w_2` to `UnitValue`, `w4.j_2` to `BoxedResult`, and `w4.i_2` to `ResultFailure`. Every reference then reads correctly without extra help.

I considered leaving the types alone and adding more comments, or adding small helper methods with clear names that forward to the old types. Comments already exist here, and they still leave the type names unexplained. Helpers would add a layer of indirection while the casts and `instanceof` checks would still name the old types. Java has no type alias to lean on. A straight rename is the smallest change that actually fixes the names.

I will keep the scope to type names only. The singleton field `a`, the payload field `o`, and the static methods `a` and `of` keep their current names, so call sites change only in the type they mention. There is one trap. The suffix `i_2` also appears on `J4.i_2` and `C4.i_2`, the base classes that `ComposeLambda`, `ItemListBuilder` and `CurrentIndexEffect` extend. Those are different types in different packages, and a blind text replace of `i_2` would break them. The same caution applies to `g4.h_2`, `G.r_2` and similar names. Only the `w4.`-qualified references should change, and I will replace them by qualified name.

Beyond this file, I have to update every cast, constructor call, `instanceof` check and `return w4.w_2.a`. That includes `PlaylistBottomSheet.getSelectedValue`, whose return type changes, and its caller in `PlaylistBottomSheetContent`. The Kotlin `ComposerWrapperTest` also returns the unit value and needs the new name. Other files probably reference these types as well, so I will search the whole project for each qualified old name rather than trust a partial list. The comment that mentions `w4.i_2` by name should be updated so it matches the code.

Behaviour should not move at all. The compiler catches most of this, since any missed reference fails to build. Beyond compiling, existing tests should keep passing. A focused test should pin down the result semantics that the UI depends on. Wrapping a `ResultFailure` should make `BoxedResult.a` return non-null. Wrapping a plain value should make it return null. The update-check composition should still render exactly one of the update, error, up-to-date or loading views for no result, a failure, and a success.